The list view holders, such as the "my answers" row, call into their shared base holder through members whose names say nothing: a one-letter field for the bound item, an unclear field for the context, a one-letter bind method and a one-letter drawable lookup. Every holder has to be read with the base class open beside it, and mistakes are easy to make. I want these shared members to have descriptive, conventional names, used the same way in every holder. Rows must look and behave exactly as they do now: the same clicks, audit tags, backgrounds and name widths.

In this holder the row click listener casts the base field `g` to `MyAnswerData`. It opens the answer's URL through `ActivityRouter.openWebPage` with the context field `f_4`, but only when the URL length is greater than 0. Binding happens in an override of `m(item)`, which first calls `super.m(item)`. The audit tag background comes from a helper named `f(...)`. The name width cap uses `DensityUtil.dpToPx(f_4, ...)`. None of these names tell a reader what they hold, and the same names appear in the post, question and voucher card holders.

The fix is to rename these base members to `mData`, `mContext`, `setData` and `getDrawable`, and to update every holder in the same step. I could leave the old members in the base class and add readable aliases beside them. I'm not doing that, because it leaves two names for one thing, and a holder could override the old bind hook while the base calls the new one. Renaming outright keeps one name for each member. The `@Override` on `setData` makes the compiler reject any holder I miss, since a stale `m` override would no longer override anything.

This has to be a pure rename. The cast `((MyAnswerData) mData)` is probably redundant given the generic type, but I keep it so nothing else moves. The inner click block still opens the URL captured in `answer` during bind without checking its length, while the row click still reads the bound item at click time and does check it. Those are existing behaviours, and I keep them exactly as they are. I also leave `MyQuestionHolder` using `dp2px` where the others use `dpToPx`; that naming is not part of this work. Besides the four holders I'm touching, I still need to check the base holder itself, any other subclasses, and any adapter code that calls the bind hook by its old name.

A successful build is the main check that nothing was missed. Beyond that, a bind test should show that audit state 3 gives the "未通过" tag with the `bg_strategy_audit_off` background, and that the other non-approved states show "审核中" with `bg_check_ing`. A click test should confirm that an empty URL opens nothing on a row tap. The name max width should still come out as parent width minus icon, 16dp, tag, time and 18dp.